The app-start test launches the splash screen as if the device had no connection, so the background work that needs the network (client config fetch, device sync) never runs. The test should model a connected device so the startup path matches real use.

Right now `start()` gets the `App` context and starts `StubServer` on the port from `account_base_url`. Inside the try block it then builds the `SplashActivity` intent. Nothing marks the test host as having a network. The app's workers for client config and device sync probably carry a network constraint. Under Robolectric they then stay pending, and the run never covers the startup work a real phone does. Other parts of startup also talk to the stub host now, which makes the gap easier to notice.

I could force those workers to run through the WorkManager test helpers, or stub them out. Both would skip the constraint checks the app actually depends on. Instead I will call the shared `hostOnline()` fixture, which makes the host look connected, so the real scheduling decides. The call has to come after the server is up and before the splash intent is built, so work queued during launch already sees a connection. The test should pin down that launching still reaches the expected screen with the host online.